The payment form presenter refers to its form controller, its logger and Kotlin's unit type through short, unclear names such as `p5.a_2`, `oo.a_2` and `jm.u_2`. That makes the presenter hard to read and hard to fit together with neighbouring classes. `CostCenterField`, for example, now takes a standard Kotlin one-argument function returning `kotlin.Unit` for its selection callback. The presenter should refer to these types by their real library names: the nexusdialog `FormController`, Timber for logging and `kotlin.Unit`. It should keep behaving as it does today and compile against the updated field class.

Today the presenter keeps its form as a `p5.a_2` and builds it in `setupFields` from the context and a new `p5.d_2`. It passes that form to `createField` and `storeFieldValue`. Logging goes through three entry points on `oo.a_2`. The first, `a`, logs each field id and value with a `%1$s - %2$s` format. The second, `b`, reports a duplicate field id when adding to the section throws `IllegalArgumentException`. The third, `c`, is the error consumer when the cost center picker fails. `onSelectCostCenter` returns `jm.u_2.a`, which reads as the unit value. None of these names say what they are, and `CostCenterField` now declares its callback as `Function1<? super CostCenterField, Unit>`. The presenter's method reference for `onSelectCostCenter` probably only matches that signature if the method returns `kotlin.Unit`.

I am switching each of these to the library it clearly stands for. The form becomes `com.github.dkharrat.nexusdialog.FormController`, still built with the same two arguments. The id/value line goes to `Timber.d` with the same format string. The duplicate-id message goes to `Timber.e`. The picker error consumer becomes `Timber::e`, and the callback returns `kotlin.Unit.INSTANCE`. For `Timber::e` as an RxJava error consumer, the Throwable overload should be the one chosen, because the String-plus-varargs overload cannot take a Throwable first. I still need to confirm that it compiles without ambiguity.

I am writing fully qualified names at each use site rather than adding imports. That keeps the change contained to the lines that use these types and avoids any collision with whatever else the file imports. Tidying imports can follow. I am leaving `p5.b_2`, `p5.d_2` and `q5.d_2` alone, because their real identities are less certain and I don't want to guess. The comments stay accurate: picker errors are only logged and leave the field unchanged, and `storeFieldValue` still stores nothing when no value applies.

Behaviour should stay the same. A null field value is still logged as null, and a duplicate id is still logged and skipped while the loop continues with the next field. A test should plant a recording Timber tree and then check three things:
- `setupFields` with two fields sharing an id logs the "is not unique" message and still builds the rest.
- An error from `getSelectedCostCenter` is logged and does not change the field's cost center.
- `onSelectCostCenter` returns `Unit.INSTANCE`, so it satisfies the callback type `CostCenterField` expects.